The preview-dialog download handler no longer compiles against the current helpers. It still calls APIs under names and parameters that have since changed. Bring it back in line so downloads of images, GIFs and videos from the preview work again and end in the Downloaded state.

handleDownload starts a save of the post alongside the download by calling post.modifyPost(shareViewModel). That call runs inside coroutineScope.async and is awaited only after isDownloading is cleared. The GIF branch passes fileUrl to downloadGifToGallery. At the end the function marks completion through changeDownloadStatus(downloadStatus, DownloadStatus.Downloaded)(), which builds a lambda and invokes it at once. The surrounding code uses the newer names and parameters: likePostOrComment, VideoView, PlayerOverlay and PreviewPageContent. This handler should match that code.

I'll switch the save to savePostResult(post, shareViewModel) and keep it in the async block so the overlap with the download stays the same. I'll pass the GIF URL under the gifUrl parameter name. I'll also assign downloadStatus.value = DownloadStatus.Downloaded directly instead of going through the curried helper. The direct assignment does the same thing with less indirection.

I still need to check that savePostResult exists with that signature and that downloadGifToGallery takes gifUrl. A test should confirm that the status ends at Downloaded only after saveDeferred completes, for each media type.